The status parsing in RecordStatusListener is hard to follow. The record, mute and mode values each sit in local variables called retVal, split, retVal5, split5, retVal3 and split3. The numbers say nothing about which status key a variable holds, and they skip values for no clear reason. Anyone reading or changing this block has to trace each split call back to its key string. Please rename these locals so each name says which status it carries and what stage of parsing it is at. This is a readability cleanup only: what the listener does with the camera's response must not change at all.

The listener takes the result string and handles three status keys the same way. For each of the record, mute and mode keys, it splits the result on the key text, takes the second piece, and splits that on the system line separator. The first line is the value. Record and mute both go to fragment.UpdateVideoButtonStatus, and mode is stored in fragment.mSensorMode. Later, a "Videomode" value sets mUIMode to "VIDEO". The logic is fine to read, but the names are not. retVal and split are paired with retVal5/split5 and retVal3/split3. The suffixes do not match the order in the code and give no hint of the key.

I will name each pair after its key and its stage: recordParts and recordLines, muteParts and muteLines, modeParts and modeLines. "Parts" is the split on the key text, and "Lines" is the split on the line separator. I considered pulling the repeated split-then-split pattern into a helper. That would change the structure more than a rename asked for only readability should. It would also raise questions about how a missing key is handled, so I am leaving the calls as they are. Every index, regex and call stays the same, including the missing-key case: indexing [1] still throws when a key is absent. Passing the mute value to UpdateVideoButtonStatus looks questionable to me, and I want a separate look at it rather than changing it quietly in a rename.

These are all locals, so nothing outside the method changes. A test should feed in a sample response containing all three keys. It should check that UpdateVideoButtonStatus gets the record and mute values in that order, that mSensorMode equals the mode value, and that "Videomode" sets mUIMode to "VIDEO". That pins the behaviour the rename must keep.